The examine screen's month picker crashes when the server returns fewer than two months. Reopening the picker also leaves stale month entries piling up behind the scenes. When the record list fails to load, through a network error or a bad response, the screen silently shows nothing. It should handle short month lists, start each fetch with fresh data, and tell the user that loading failed.

In the month-fetch callback, onResponse clears month_list but not beanList. Every response therefore appends its data onto whatever beanList already holds. Any later lookup into beanList by picker position could then hit stale entries from an earlier fetch; I should check how beanList is used. The callback then reads data.get(0) and data.get(1) without checking the size, so an empty or one-element response throws. I'll clear beanList alongside month_list, and fill month_list with a loop bounded by both data.size() and 2. That keeps the existing cap of two months and tolerates shorter lists. An empty list still reaches showPickView with no entries, which probably needs a look. A null data field would still fail.

In the record-loading request, both onError and the catch block in onResponse are empty, so failures disappear silently. I'll show a short Toast with "加载失败" in both places, which needs the Toast import. Tests should cover responses with zero, one and two months, repeated opens of the picker, and a forced request error.